The mode-setup code in SecondActivity is hard to read because of naming. One helper that refreshes the displays for the modes other than the current one has a dollar sign in its name, and it sits right next to a near-identical name, init_param. Both helpers also take their WorkModel argument under the misleading name setting_game. Nobody can tell from the names what each helper is for. The code should be readable at a glance, with names that say what each helper does and what its argument means. Behaviour must stay exactly as it is.

In SecondActivity, each of the four mode branches (model_dp, model_zp, model_zd, model_swfk) calls init_param and then a second helper, init_param$, with the same WorkModel, while UpdateUI calls only init_param$. init_param currently has an empty body. init_param$ looks up the radio buttons and switches on its argument. In the model_dp case it fills textView_0101 with the model_zp frequency from g_modelStates. So it appears to show the values of the other modes on their buttons, while the mode itself is chosen elsewhere. The dollar sign says nothing about this. The parameter name setting_game seems unrelated to work modes altogether.

I'm renaming init_param$ to init_param_others, because from what I can see it fills in data for the modes other than the current one. I'm also renaming the parameter to model in both helpers. I'm keeping the init_param / init_param_others pair rather than merging them. init_param is empty now, but it is probably meant for current-mode setup later. Merging them would change the call structure, and this should be a naming-only cleanup. I'm also leaving the empty init_param alone instead of deleting it, for the same reason.

Every call site has to follow the rename. That means UpdateUI and the four branches that set the action bar title and radio button labels. After that, no reference to init_param$ should remain in this class. The methods are public, so I still need to check whether anything outside the activity calls init_param$, for example layout XML or another class. The Java compiler will catch any missed reference in Java code, but a reflective or string-based lookup would not be caught, so a project-wide search is worth doing. Inside init_param_others, only the switch on the renamed parameter changes. The case bodies stay exactly as they are.

A test should pin down that behaviour is unchanged. Entering each of the four modes should still show the same text on the radio buttons and the same frequency values drawn from g_modelStates, for example model_zp's _frequency in textView_0101 when in model_dp. UpdateUI should refresh those values just as it does today.